When a user comes back to the baby tracker's dashboard from a tracker screen after saving an entry, the feedback popup the dashboard shows is lost: the profile sync replaces the dashboard with a new one. The dashboard that is already showing, and any popup on it, should stay while its data is refreshed.

At the moment, refreshData in the launch activity loads the profiles and, when there are some, calls selectProfile and then always calls switchToDashBoardFragment. When the user returns from the growth screen, the result probably reaches the dashboard, which opens its feedback popup. In parallel, the activity syncs the profiles again. That sync unconditionally puts a new dashboard fragment in place, so the one holding the popup goes away and the popup goes with it.

My fix is to look up the fragment currently in R.id.norlera_content. If it is already a NorleRaDashBoardFrag, I keep it, set the toolbar tag to baby_tracker the same way a switch would, and call its own refreshData. Any other fragment still gets switchToDashBoardFragment. The empty-list and failed-load cases, and the NotificationGrowth intent handling, stay as they are.

A test should save a growth entry and press back, then wait for the profile re-read. It should assert that the popup is still showing and that the same dashboard instance is current.